Two problems with the rescue-point form. First, once a point has been saved, the form keeps treating itself as that point even after it is cleared. Filling in the next point and saving then overwrites the earlier record instead of adding a new one, and discarding the cleared form can delete the point that was already saved. Second, when a listed point is opened for editing, changing its date in the picker has no effect. Every cleared form should start a new point, and an edited point should keep the date the user picks.

Today `originalRettungspunktId` starts at zero or below for an unsaved form. After the first successful save it is set to the returned id, and `isNew` is computed from it, so every later save updates that record. The routine that clears the form resets the text fields, `rettungspunkt` and `location`, but it never touches `originalRettungspunktId` or `editRettungspunkt`. A form that looks empty therefore still points at the old record. The next "new" point replaces it, and discard probably acts on it too.

The fix belongs in the clearing routine. It should set `originalRettungspunktId` back to -1 and `editRettungspunkt` to false, so that a cleared form really is a new form. I am not resetting the id at each place that calls the clear, because then one caller could still miss it. I also want saving the same form twice without clearing to keep updating one record, and I will adjust the comment near the save response to say the id is kept only until the form is cleared.

For the date, `viewToModel` keeps the stored `creationDate` for any existing entry and reads the picker only when the entry is new or has no stored date, so edits in the picker are silently dropped. I will always read `rettungspunktDateCalendar`. That relies on `modelToView` filling the picker with the loaded entry's date, which I still need to check, especially for entries whose stored date is null. Once that is done, the local `isNew` in `viewToModel` is no longer used.

The tests should pin down three things. Two saves with a clear in between must give two rows with their own QR codes and positions. Discarding the cleared form must delete nothing. An edited point saved after picking a new date must store that new date, and discarding it must delete it once the user confirms.